The lyric settings dialog is still written against an older set of helper and theme calls: toast display, lyric-config change notification, accent colour lookup, skin-type based tinting, and pressed or rounded background drawables. The rest of the app is moving to one shared set of theme and utility calls, so this dialog falls out of step with everything else and may stop compiling. Bring the dialog in line with the shared calls. Every setting (auto-scroll, align, style, text size, colour) and every themed control (seek bar, select boxes, align buttons, typeface buttons) should behave and look the same as it does today.

Right now each handler in the dialog saves a preference and then calls `AudioController.getInstance().notifyConfigChanged(...)` with a `LyricConfig` that sets exactly one of five flags. Text size sets the first flag, colour the second, auto-scroll the third, align the fourth and style the fifth. Auto-scroll also shows a toast through `ToastUtils.showToast`. `applyThemeToView` tints four kinds of view. For the seek bar it uses `getAccentColor`. For select boxes, align buttons and typeface buttons it builds colour state lists from `SkinColorHelper.getSkinColor(colorTheme.getSkinType())` and `getSkinAlpha(getSkinType())`. Align buttons get their background from `createPressedDrawable` and typeface buttons from `createRoundedDrawable`.

The rest of the code base is converging on different names. In neighbouring classes, `ColorTheme` is read through `getThemeColor`, `getTextColor`, `getSecondaryTextColor`, `getPressedColor` and `isLightTheme`. Those classes also use `DrawableUtils.createSelector`, `applyThemeToView` and `DensityUtil.dp2px`. This dialog still calls the older accent, skin-type and drawable names, so it is the odd one out. It probably breaks as those APIs settle. The fix is to move every call site here onto the shared vocabulary and leave the logic alone.

The mapping is mostly one-to-one. `showToast` becomes `ToastUtils.show` and `notifyConfigChanged` becomes `dispatchEvent`, with the same `LyricConfig` arguments in the same positions. The comment about flag positions stays accurate. `getAccentColor` becomes `getThemeColor`. The tint base changes from a skin-type lookup to one keyed on the boolean light/dark state: `SkinColorHelper.getUnselectedColor(isLightTheme())` and `getSkinAlpha(isLightTheme())`. That is the one real semantic shift. A skin type carries more information than a boolean, so I need to confirm that `getUnselectedColor` gives the colour that `getSkinColor` used to give for each skin. Otherwise unselected icons could change shade on some skins. For backgrounds I'll use `createSelector` on align buttons, the same helper the bottom sheet dialog uses for item backgrounds, and `createRoundSelector` with the existing 4dp radius on typeface buttons. I still need to check that the round selector keeps the same pressed-state behaviour as the old rounded drawable.

I considered leaving deprecated wrappers in the utilities so this dialog could keep its old calls. That would leave two names for every concept, and the other classes are clearly moving away from that. Renaming in place keeps the code consistent. Any fallback to `super.applyThemeToView` for other types stays as it is.

Edge cases are minor. The text size handler still dispatches only when the new size differs from the stored size, so a drag that ends where it started emits nothing. The align and style handlers still always return true. The odd capitalised `Style` parameter name is untouched. The unchanged `DensityUtil.dp2px` call matches what other classes now use, so it needs no change. I should search the project for any remaining callers of the old names, such as `notifyConfigChanged`, `getAccentColor`, `getSkinType`, `createPressedDrawable` and `createRoundedDrawable`. Then I can confirm whether they can be removed or still have users elsewhere.

A test should check four things. First, each handler writes its preference and dispatches one `LyricConfig` with only its own flag set: first for size, second for colour, third for auto-scroll, fourth for align, fifth for style. Second, auto-scroll shows the on or off string to match the checked state. Third, a size change equal to the stored size dispatches nothing. Fourth, in both light and dark themes, the seek bar, select boxes, align and typeface buttons get the theme colour when selected and the unselected colour otherwise.